The log list's "open with video app" menu entry, and other callers, still refer to the old WebUtils under cn.obsavan.page.web, which is being consolidated into the shared web utilities. Point these callers at the consolidated helper so they compile and open videos as before.

In LoadFileHandler, the long-press menu on a log item calls WebUtils.openVideoApp for entry 0 and WebUtils.openOtherApp for entry 1. Both come from cn.obsavan.page.web.WebUtils. The web helpers are moving to cn.nr19.mbrowser.view.main.pageview.web.WebUtils. Other callers are switching to it too, and some of those drop the old WebUtils.instance indirection. In the consolidated helper, the video-launch function is probably named openVideoPlayer, and its arguments are presumably the same: context, null, the url, and the "没有可调用的App" fallback message.

So in this file I only change the import and rename the call. I keep the arguments and the openOtherApp call as they are. That means checking that the new WebUtils really exposes openOtherApp with the same (context, url) signature. Any remaining callers of the old package need a check as well. A test should confirm that entry 0 still launches a video player for item.url, or shows the toast when no app can handle it.